The score list fragment sizes its scroll offset through an unclear utility call, `c1_2.b`, that says nothing about what it converts. Other screens are moving to the readable utilcode API, and this fragment should read as plainly with unchanged behaviour: the same dp offsets for basketball and other sports.

When the list scrolls to the computed position, ScoreChildFragment passes scrollToPositionWithOffset an offset from `c1_2.b(165f)` for basketball and `c1_2.b(240f)` otherwise. The name hides the unit conversion. The figures are clearly dp values meant to become pixels, so the offsets probably land right, but a reader cannot tell. The login screen is getting the same cleanup, with `c1_2.b(220.0f)` becoming SizeUtils.dp2px. The clearest fix is to use SizeUtils.dp2px here too and change the import to match.

I'm keeping the same dp values and the same basketball branch, so only the call and import change. Wrapping the conversion in a local helper would just add another layer. Other users of `c1_2` in the project probably need the same switch, and I should search for them. A test should check that the offset equals dp2px of 165 for basketball and of 240 for other sports.